The streaming AI chat request is assembled by hand: it joins the server base URL and path itself and sets its own JSON media type. Every other backend call goes through the shared HTTP helper, which attaches the user's token. So the chat request can drift from the rest, and it probably reaches the server without the token the other AI endpoints send. The chat call should be built exactly like other backend POSTs while still being cancellable and streamed. The repeated three-line JSON body setup in each AI method should also go.

Today the audit, token and event-count methods each create a JsonObject, add one or two properties, and pass it to HttpManager.post. requestResponse3 is the odd one out. It needs a raw Call so it can keep it in mCall for cancelling and read the response body as a stream, so it cannot use post, which executes the call and returns parsed JSON. It builds its own okhttp Request from ServerConfig.baseUrl() plus "/api/ai/chat", with its own MediaType and RequestBody. That bypasses HttpManager's request(path) builder. Since post's request is described as carrying the user's token, the chat call is probably the one AI request without it.

I could copy the token header into AiInterface, but that repeats the duplication that caused the gap. Instead I'll split HttpManager.post in two. A public postRequest(path, body) returns the built Request from request(path) with the JSON body, and post simply executes it. The chat method then passes postRequest's result to HttpManager.client.newCall and keeps its existing mCall and streaming logic. That gives one place that decides URL, media type and headers for a POST, and post behaves as before because it builds the same request.

For the bodies, HttpManager already has a key/value json helper, but it is package-private. I'll make it public and use it for "content", "type", "event" and the chat's "content"/"extra" pair. The helper pairs arguments two at a time, so every call must pass an even count. Mine all do. A null value such as a missing extra should go through addProperty the same way the old code did, but that's worth keeping in mind. AiInterface then no longer needs the ServerConfig, MediaType, Request or RequestBody imports.

A test should check that the Request for the chat endpoint has the same URL, headers (the token especially) and JSON content type as one built for post. It should also check that the body serialises to the same fields as before, including when extra is empty. Cancelling through mCall should still abort the stream.